The ad manager compiles with a pile of warnings and carries clutter that hides what it does. Its two lookup tables are raw Hashtables, so every read needs a cast or a round trip through toString and parseInt. Two unused int fields sit in the class. The ad refresh time is a bare 30000 literal that repeats a value the reload thread already defines. Several float casts do nothing. I want this class cleaned up to match the small tidy-ups going into the neighbouring managers, and the position, centering, counting and show behaviour must stay exactly as it is.

Right now adViews and viewCounts are declared and built as raw Hashtable. Every read has to recover the type by hand. countView turns the stored count back into an int with Integer.parseInt(viewCounts.get(aView).toString()). findAdId pulls each key out as an Object and casts it to Integer. showAds casts each key from the Enumeration. The only reason this works is the convention in the comments: keys are boxed int ad ids and values are boxed counts. Giving the tables real type arguments, Hashtable<Integer, Object> for the ads and Hashtable<Object, Integer> for the counts, makes the compiler enforce that convention. The casts then disappear, the parse becomes plain unboxing, and the comments that explain the casting are no longer needed. The Enumerations become Enumeration<Integer>, and keys can go straight into an int.

Unboxing does not add a null hazard here. Hashtable rejects null keys and values, and countView only calls get after containsKey succeeds. I still need to check every other put into adViews in the class. This tightening turns any non-Integer key into a compile error, which is the point, but I want to confirm that all of those calls really pass the int adId, as the old comment claims.

The fields placeholderA and placeholderB are never used, so I am dropping them. The refresh time given to setRefreshTime is 30000L, and ViewCountThread already holds that same value as REFRESH_MILLIS. I could add a second constant in this class, but then the two could drift apart, and the thread's delay and the ad's own refresh should agree. So I will reuse the thread's constant. That means lowering it from private to package visibility in ViewCountThread.

The float casts need care, because one of them carries behaviour. In the centering code, (float) (dispWidth / 2) does an integer halving and then widens the result. Writing it as dispWidth / 2 assigned to a float gives the same truncated value. A 321 px ad still yields an offset of 160, so x=400 still maps to 240, and I am keeping a shorter comment that says so. I must not "fix" this into a float division, because that would shift ads by half a pixel before the int cast. In positionAd, container.getHeight() / 2f is already a float division without the leading cast. container.getHeight() - dispHeight is an int difference that widens exactly as before. I am also renaming the centering runnable from maRunnable to caRunnable so the name matches CenterAdRunnable, next to paRunnable and saRunnable.

The neighbouring files get matching tidy-ups. FlurryManager loses a trailing bare return. OpenfeintManager loses an isEmpty() test that repeats length() == 0. AppRater spells out Context.MODE_PRIVATE instead of 0. None of these changes behaviour.

A test should pin down that nothing moved. Calling countView repeatedly on the same view must count 1, 2, 3. findAdId must return the stored id for a registered view and -1 for an unknown one. Centering a 321 px wide ad at x=400 must still post a CenterAdRunnable at 240. For BOTTOM and RIGHT, and for each CENTER case, the position must match the old formulas. showAds must post one ShowAdRunnable per stored id and return true. Refreshing must still pass 30000 ms.